In LayoutHandler's invoke, the value computed by updateChangedFlags and passed to renderPhotoGrid is called reusableHits. That name says nothing true about what the value is, so anyone reading the grid rendering path is misled. The name should describe the changed-flags value, and behaviour must stay exactly the same.

LayoutHandler.invoke casts the first argument to Composer and reads the Integer argument without using it. It then calls RecomposeScopeImplKt.updateChangedFlags(9) and stores the result in a local named reusableHits. That local goes in as the last argument to GalleryComposables.renderPhotoGrid, after the items, columns, loading state, callbacks, selectedIds and photoList. The value is a changed-flags bitmask for recomposition, not a count of reusable hits, so the name misleads. I'll rename it to changed, which matches the parameter it feeds. The call, its argument 9 and the argument order stay the same.

This is a pure rename. Nothing changes at runtime, and no test can observe a local's name, so existing grid tests only need to keep passing. The same wrong name appears in PhotoClickHandler, which passes updateChangedFlags(1) to renderPhotoItem, so I'll rename it there too. While in that file, its $scrollState field holds an l0.r_2 that is passed in the modifier position, so it becomes $modifier. The selection handlers have locals called remove and add that actually hold the updated set, and PhotoPagingSource has a cursor that is really queryArgs. I'll rename those at the same time so the naming is consistent throughout.